The key glyph lists (capital, small, number and symbol drawables) are reached through `ClipboardUtil`, a helper otherwise concerned with network checks and copy/share. This is misleading. Keyboard code should get its glyphs from the keys side, and the shared helper should hold only its own concerns.

Right now `ImeLetterKeyClickListener` calls `ClipboardUtil.capitalAlphabetList(ime)` and `ClipboardUtil.smallAlphabetList(ime)` when it swaps the letter key images. The result is indexed in parallel with `ime.letterKeys`. Those static wrappers only forward to the Kotlin extension functions in the `keys` package. So `ClipboardUtil` exists partly as a Java-facing bridge for glyphs, and its name and doc don't match that job. I'm removing the glyph wrappers from it and renaming it to `AppUtils`, since what's left is the network check and the copy/share helpers.

Kotlin callers such as `BigButtonIme` and `KeyboardClickListener` can call the `keys` extensions directly. Java callers can't call them as neatly, so I'll point them at a `keys.KeyGlyphs` class with the same static `capitalAlphabetList(Context)` and `smallAlphabetList(Context)` signatures. This file then only needs its import and two call sites changed, and the boxed-`Number` handling stays as it is. `ImeCapsAndSymbolClickListener` and `BigButtonImeTest` need the same swap. Any remaining `ClipboardUtil` users elsewhere probably need a look too. The existing shift test, which checks that keyA's drawable matches entry 10 of each list, should still pass once its two lookups are swapped.